Tidy up clearCacheAndRestart in AuthHandlerActivity. It currently holds three single-use local variables and imports ProfileRepository only to type one of them, which makes a short method noisy. Make it more compact without changing what it does or the order in which it does it.

Today clearCacheAndRestart releases application resources and then builds three locals. One is a DispatchingFunction with this and 0. The next is a LoadResultHandler that wraps storeSwitchHandler and that function. The last is a ProfileRepository taken from AccountSettingsManager.INSTANCE.getProfileApi(). It passes the handler, null and a ProfileEntityMapper over the repository to AppUtils.subscribeAsync, and finally enqueues ClearCacheWorker with true, true. The function and the repository are each used exactly once, and the ProfileRepository import exists only for that local.

I'll construct the DispatchingFunction inline in the LoadResultHandler constructor and call getProfileApi() inline in the ProfileEntityMapper constructor, keeping handler as a named local. Then I'll drop the now-unused import. Java runs statements in order, so releaseResources still comes first. The function is still created before the handler, and getProfileApi is still called before subscribeAsync. Behavior is unchanged, so there is no new edge case. A compile check is enough, plus any existing test on this restart path.